On the dashboard, the net amount text turns red when the figure is negative, but it stays red after the figure becomes zero or positive on a later refresh. The same kind of staleness affects the activity section: once the "no activity" placeholder has been shown, it keeps showing even after recent activities load. The dashboard should always reflect the current data, in the normal color for non-negative amounts and without the placeholder once activities exist.

The data callback that fills spentAmount sets its text and switches the color to redPrimary only when spentIncome is below zero. It never switches back. The same fragment view is probably updated several times, for example when data changes or the user returns to it. After one negative value, every later non-negative value keeps the red color. I don't want to hard-code a color for the non-negative case, because the layout or theme may define it, possibly as a state list. So I'll save spentAmount.getTextColors() as a ColorStateList right after findViewById and restore it in an else branch. This keeps whatever the theme provides, and I don't have to guess a resource name.

The activities block has the same one-way flaw. When the list is empty it sets placeholderActivity to VISIBLE. When there is data it sets up the RecyclerView and adapter but never hides the placeholder, so an earlier empty state stays visible above the list. I'll set it to GONE in the non-empty branch so both states are explicit. Other placeholders may have the same issue, but that still needs a look. A test should go from a negative to a positive spentIncome and check that the text color matches the original. It should also go from an empty activity list to a non-empty one and check that placeholderActivity is gone.